In the number-formatting code that groups integer digits into thousands, the variable counting the full three-digit groups is named `qtdr`, which is unclear to anyone reading it. Rename it to a descriptive name so the grouping logic is easier to follow. Output must stay exactly the same.

The grouping step in Format divides the length of `integer` by three to get how many full groups there are. It uses the remainder `rest` to emit the leading digits followed by a ".". It then loops that many times, appending each three-digit chunk and a "." to `result`. The count lives in `qtdr`, an abbreviation whose meaning is unclear. The comment right above already speaks of "full groups of three", so `groups` fits both the comment and what the value does.

This is purely a rename. It touches the declaration, the `rest` computation and the loop bound, and nothing else in the method. The arithmetic, the substring calls and the "." separators stay as they are. Because the name is local to the method, no other code depends on it. A test should still pin down the commented example: -1234567.5 must come out as -1.234.567,50. It should also cover lengths that divide evenly by three, where `rest` is zero.